The order operation popup reuses its content view, so its size comes from the first layout. When the set of rows changes between showings, the popup keeps the old width and height and gets misplaced or clipped. It should size itself to the rows it shows now.

Right now the popup positioning code reads windowContent.getWidth() and getHeight(). It only falls back to measure(0, 0) when the width is zero, on the assumption that a zero width means the content has never been laid out. Once the view has been laid out, later calls keep that stale size, even when the number or content of the operation rows has changed. The offsets worked out from the anchor's screen position and height then no longer match what is drawn.

I'll call measure(0, 0) on every call and read getMeasuredWidth() and getMeasuredHeight(). The UNSPECIFIED specs give the natural size of the current rows, which is what the popup needs. The existing zero-width branch stays, and I'll update its comment. A test should show the popup with one set of rows, then with a longer or shorter set, and check that the computed size and position follow the new content.